In My Queue, the summary's documents option should open the same document upload screen that My Leads uses, where tapping a document's button starts the common upload. Today it goes to a separate queue-only preview screen, so both sections behave differently for the same task.

Right now `MyQueueSummaryActivity` starts `MyQueuePreviewDocumentsActivity` for the documents case and sets `E2EHelper.LEVEL_INDICATOR` to 8. `DocumentsAdapter` has a button branch that casts its context to `MyQueuePreviewDocumentsActivity` to call `openCommonUploadActivity(pojo, title)`. I want the queue flow to use `MyleadsUploadDocsActivity` instead, which already has `openCommonUploadActivity` and is already handled by the adapter. So I point the intent at that activity, keep the level indicator as it is, and take the queue preview class out of the adapter's imports and casts.

The branch I'm editing in the adapter then checks the same type as the branch just before it. It probably never runs on its own, but it does no harm for now. I still need to check whether anything else refers to `MyQueuePreviewDocumentsActivity` before it can be dropped. A test should confirm that choosing documents from the queue summary starts `MyleadsUploadDocsActivity`, and that a document's button there opens the common upload.